On Android 13 (API 33) and newer, registering the shell service's broadcast receivers for command completed, start failed and started needs an explicit exported or not-exported flag. Without one, the app can crash on newer targets. Registration should work on new versions and keep working on older ones.

ShellExecutor currently registers three receivers through the plain two-argument context.registerReceiver call. They are resultReceiver for ShellService.actionShellCommandCompleted, startupReceiver for actionShellStartFailed and startedReceiver for actionShellStarted. Newer Android versions require the caller to say whether a runtime-registered receiver is exported, and apps that target those versions probably hit an exception at this point. These broadcasts come from the app's own ShellService, so the receivers should be registered as not exported.

The overload that takes a flag is available from API 26, and the RECEIVER_NOT_EXPORTED constant is only available from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing calls in the else path for older devices. ContextCompat.registerReceiver could do the same job, but a direct version check avoids depending on whether a compat library is available. One thing to check is that ShellService sends these broadcasts within the app, so the not-exported receivers still get them. A test should confirm that the completed, failed and started callbacks still arrive on both API 33+ and older emulators.